On the withdrawal limit screen, saving a new domestic or international limit always ends with the "settings updated" confirmation, even when the server call fails. The shared card settings object also keeps the rejected value, so the rest of the app treats a limit as saved when it was not. When an update fails, the user should see an error message instead of the confirmation. The limit that was being changed should go back to the last value that was actually saved. A successful update should behave as it does now.

Right now `updateSettings` starts an `iVESTORServices` call with an anonymous `IFensaLioEvents`. `FensaLioFinished` dismisses the progress dialog and always shows `iVESTOR_Msg3`; it never looks at `Data`. `FensaLioFinishedWithException` only dismisses the dialog. This service layer calls `FensaLioFinished` when the call ends, even after a failure, so every failure also shows the success confirmation. By then `IVestorCardFragment.cardSettingsObj` probably already holds the new `limit1` or `limit2` value the user picked, and nothing puts the old one back.

I need to know the last value the server accepted. I'll keep two fields, `savedLimit1` and `savedLimit2`. I fill them where the screen reads `cardSettingsObj.limit1` and `limit2` to set up the seek bars, and again each time `FensaLioFinished` runs. In the exception callback I restore only the field for the limit being updated. `limitfor` equal to "limit1" means domestic; anything else falls to `limit2`, the same split the caller uses. `limitfor` has to become final so the inner class can read it.

I can't show the error dialog from the exception callback, because it runs on the worker thread. `FensaLioFinished` then runs on the UI thread. So the exception path sets an `updateFailed` flag. The finish path picks `iVESTOR_Msg4` over `iVESTOR_Msg3` from that flag and clears it after showing the dialog, so the next update starts clean. After a failure the finish handler copies the restored values back into the saved fields, which leaves them unchanged. Whether the seek bar positions should also move back on failure still needs a look; I'm not changing them here.

A test should fake a failing service. It should check that the error message appears instead of the confirmation, and that only the field named by `limitfor` goes back to its earlier value. It should also check that a later successful update shows `iVESTOR_Msg3` again, and that after a success the stored values match the new limits.